The /hexmaster admin tool works, but its code is heavier than it needs to be. The screen draws each player's name and hex count as separate text beside two small buttons. The server's answer handler threads a possibly-absent player through several conditional chat lines. The tests carry setup and cleanup they don't need. I want a leaner version that keeps the core flow: list online players with their hex counts, Select prints that player's hex entries in chat, and Delete wipes them and refreshes the list.

Today `answer` first checks `func_70003_b(2, "hexmaster")`, because any client can send these messages. It then looks up the target by name. If the target is null, `entries` is left null, and the one chat expression has to branch on that. It either prints "is not online" or the "has"/"wiped" count line. The following lines also guard on `entries != null` before refreshing the list with `sendList` or echoing each entry. This null threading through one large expression and two guarded statements is the clutter I want to remove.

I'll return early when the target is null. After that, `entries` always comes from `hexData(target.getEntityData(), "", …, wipe)`, and the tail splits cleanly. A wipe calls `sendList(admin)`, and a select prints each entry in grey. One consequence is that an admin clicking a player who has just logged off now gets no chat reply at all. The "not online" message goes away, and I should keep that trade-off in mind rather than assume nobody relies on it. The permission check stays in front, unchanged.

I'll also drop doc comments that only repeat what the method names say, and tighten the wording on `hexData`. On the client, the row text moves into the button labels, so the screen no longer needs a draw override. The open-GUI packet writes the counts first and then the names joined by line breaks, which player names never contain. The tests should pin down the end-to-end result. With a fake online player whose `HexRace` sits inside `PlayerPersisted`, Select should print `PlayerPersisted.HexRace = 2`. Delete should then leave only the empty `PlayerPersisted` compound.